The center pin on the location chooser bounces the wrong way: once it rests half its height up (its tip on the map center), the bounce heads down toward a quarter-height offset instead of lifting further. It should hop a quarter of its height above its resting position. The endless animation should also stop when the screen is destroyed.

Right now the up animation runs centerMarker's translationY from whatever it currently is to centerMarker.height * -0.25f, repeating forever in reverse. That target is an absolute offset, so it only works if the marker rests at 0. The marker probably rests at about minus half its height so the pin tip sits on the map center; for an 80 px marker that is -40, and animating to -20 drops it. I want the peak to be a quarter height above that rest, so the target becomes -0.75 of the height (-40 to -60). I'm keeping the absolute form rather than adding to markerY, because markerY may be mid-animation when this starts and a relative target would drift higher each time. I'll fix the comment to match.

Since centerUpAnimator repeats infinitely, onDestroy must cancel it and centerDownAnimator too, or it keeps driving a dead view. A test should check the marker peaks at -0.75 of its height and that no animator runs after destroy.